Two problems on the home screen. When the ad card is showing, the screen still fetches a profile and starts the lockout timer, even though closing the ad opens a fresh home screen that fetches its own profile. Separately, the check for whether a profile is already liked gives up and reports "not liked" when it reaches a stored entry with a missing name, even if a later entry matches.

Right now the first fetch, getDataFromFireBase(), runs unconditionally, and its onDataChange starts the lockout timer. When adlayout is visible, that fetch is wasted: closing the ad opens a new HomeFragment that does its own fetch, and the lockout may begin on an instance the user never uses. So I only make the first call when adlayout's visibility is not VISIBLE. That also keeps the timer from starting behind the ad. I'm not touching the later fetch paths, and I should probably check that nothing else in this fragment expects the first fetch to have run while the ad shows.

In the liked-content scan, likedContent.getContentName().equals(name) throws when a parsed entry has a null name. The outer catch then returns false for the whole scan. Flipping the call to name.equals(...) avoids the throw, since name is non-null here, and a null-name entry just counts as no match. A test should store a null-name entry ahead of a matching one and expect true.